The null-check calls in this database class go through a helper called `runtime.Checks`. Elsewhere in the project the same kind of helper sits in other packages under the same name, for example `support.Checks` and `intrinsics.Checks`. We want these files to use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` directly. Then every file relies on one well-known implementation, and the scattered local copies can be retired. Behaviour has to stay the same: the same checks, the same messages and the same exceptions on uninitialized access.

Today `AppDatabase` imports `runtime.Checks` and calls it in four places. The constructor runs `checkNotNullExpressionValue` on the synchronized map. `getAutoMigrations` runs `checkNotNullParameter` on `autoMigrationSpecs`. Both the open-helper getter and the invalidation-tracker refresh path call `throwUninitializedPropertyAccessException` when `internalOpenHelper` or `internalQueryExecutor` is null, and then `throw null`. The method names already match the Kotlin `Intrinsics` API one for one. That is why I am switching the target class rather than reshaping any calls. Other files use `support.Checks` and `intrinsics.Checks`, which suggests several parallel copies of the same helper that should become one.

I change only the import and the receiver class. Every string argument stays as written, including the "synchronizedMap(mutableMapOf())" expression label and the property names. The `throw null` after each throw helper remains as an unreachable guard for the compiler. I considered merging the local `Checks` classes into a single project class instead. Pointing at `Intrinsics` is simpler, because `kotlin.jvm.internal.Intrinsics` is probably already on the classpath through the Kotlin stdlib. I still need to confirm that the dependency resolves in this module. I also need to check whether anything else still imports `runtime.Checks` before that class can be removed.

The same rename goes into the HTML text composable, `MainActivity`, `QuestionLoader` and the other affected files, and any `areEqual` calls map across too. For tests, I want to confirm that the uninitialized open-helper getter still throws and that the message names `internalOpenHelper`. I also want to confirm that `getAutoMigrations` still returns an empty list.